The report screens open database sessions whenever they fetch picker lists or hand picks on to their result grids. Nothing checks that these sessions get closed, so a screen could leak connections to the server unnoticed across repeated use. Each end-to-end report test should prove that running its full flow leaves no extra sessions open.

The outstanding tests, OutsStatus and OutsCredits, already drive a whole flow. Each one opens the screen, picks department and party and so on, then moves on to OutsGrid and GridDetail. The tests only check titles, extras and rows. A connection that a screen or grid forgets to close would not fail them. The clearest place to catch that is the same end-to-end test: record the open session count before the first screen opens, then assert it is equal after the last grid has loaded its rows. I'm doing this instead of writing separate leak tests because these flows already reach every query path. A separate test would only duplicate that setup.

The `sessions()` helper on AppDriver probably queries the stub SQL server and throws a checked exception. So both test methods now need `throws Exception`. I'm applying the same before-and-after check to the dispatch, order and stock flow tests so every report path is covered. Taking the baseline first matters because login or other setup may leave sessions open of their own. The test should check that the count goes back to where it started, not that it reaches zero.